When full chain validation is turned off, the client only checks each certificate's validity period and accepts any unexpired server certificate, even one the trust store does not trust. Turning the setting off should relax validation, not skip the trust store, so that chain must still be trusted.

Today, in `FlexibleX509TrustManager`, if `enforceFullValidation` is false, the code loops over the chain calling `checkValidity()` and stops there. The delegate is consulted only in the full-validation branch. So a server whose certificate is not in the configured store is accepted once the flag is false. I keep the per-certificate validity loop and then also call `delegate.checkServerTrusted` in that branch, so relaxed mode becomes "trusted plus in-date". This also reflects how the option is meant to read. Any `CertificateException` from the new call already lands in the existing catch and warn path. The comment in `configureFullChainValidationEnabled` needs rewording to match.

The tests in `SslTest` have to change to reflect this. The "expired" pair must be added to the "trust" store. Otherwise an expired-server refusal could come from the missing trust and not from the expiry. For both the apache and non-apache clients, the test should pin down four cases. First, the trusted server is accepted with the flag off. Second, the untrusted server is refused with the flag on. Third, the untrusted server is refused with the flag off. Fourth, the trusted but expired server is refused in relaxed mode.